The shared-preference key "R2_FACEBOOK_TOKEN" is typed as a raw string literal in two places: where the Facebook login stores it and where the Google Games login reads it. If one copy changes or gets mistyped, the Google Games flow silently stops recognising a Facebook-issued token. Both sides should refer to one shared definition of the key.

Right now R2ConnectFacebook writes a boolean under "R2_FACEBOOK_TOKEN" after a successful login that returns a non-empty token. R2LoginWithGoogleGames.doThirdPartyLogin reads the same literal. It combines that flag with checkFacebookToken and a non-empty local login token to decide how to proceed. Nothing ties the two strings together, so a typo would not fail to compile. The reader would just get false from SharedPreferenceUtil.getBoolean, presumably its default, and the login path would change with no error.

I'll put the key in the existing R2Constants config class under an SP grouping as FACEBOOK_TOKEN, and import it in both classes. I could define a constant locally in R2ConnectFacebook, but that would make the Google Games module depend on the Facebook class just for a key. The value must stay exactly "R2_FACEBOOK_TOKEN" so flags already stored on devices are still read after the upgrade. I should also search the project for any other uses of the literal. A test should check that a flag written through the Facebook path is read back as true by the Google Games check.